The error-mapping code refers to Retrofit, OkHttp and RxJava types and methods by short names whose meaning is unclear: j, t, d, u, and calls like c(), b(), e() and p(). It is hard to read and review. It also has to build against those libraries' public API as the project uses them. It should name the real library types and accessors, and HTTP error mapping must keep working exactly as it does now. Separately, the base error's message and cause should not be overridable by its subclasses, since the constructor sets them.

Today AppError turns any throwable into one of its sealed subclasses. HttpErrorFactory.create takes an exception of type j, reads its response through c(), and parses the error body (d() then p()) as JSON. A body that is not valid JSON falls back to an empty object. It then takes a trace id from the headers (e(), then d(name) for "vnd.eo.trace-id" or "cf-ray") and the status code through b(), which becomes 0 when there is no response. statusMessage picks a localized string from the code and the "X-OD-Status" header. rootCause walks the cause chain but stops before a cause of type d. None of these names says what it is, so a reader has to guess which library member each call hits.

The need is readability and building against the libraries' public surface. From how each is used, j is Retrofit's HttpException and t is Retrofit's Response. c() gives the response, b() the code, d() the error body, and e() the headers. On the body, p() reads it as a string. The type u with d(name) is OkHttp's Headers and its get. The d checked in rootCause is RxJava's CompositeException. I plan to map each one to its public name: response(), code(), errorBody(), string(), headers() and get(). I check every mapping against how its result is used, such as the nullable body, the String? header values and the Int code, rather than against the letter alone. The same letter d stands for three different things in this file.

I am not adding any wrapper or helper to hide the library calls. The file already uses these APIs directly, and the goal is only that the existing calls read correctly. Behaviour has to stay put. That means the same header names and the same 503 maintenance rule. It also means the same fallback to 0 when there is no response, the same empty-JSON fallback, and the same branch order in the when that maps throwables.

I also mark message and cause as final override. They are assigned once in the constructor, and a subclass overriding them would quietly break that. It would probably also trigger Kotlin's warning about touching a non-final property during construction. The sealed subclasses don't override them in this file, but I still need to check the other subclasses elsewhere in the project.

There are a few edge cases. The body is checked with errorBody() and then read a second time through errorBody()!!.string(). This works only because both calls return the same body object and string() is called once, so I keep that shape. When the response is null, traceInfo receives null headers and the code falls back to 0. rootCause must still stop before a CompositeException and keep the wrapper above it as the reported cause. Its 25-step limit stays as it is. Whether the Headers lookup ignores case is up to OkHttp; I don't change how the names are spelled.

Tests should cover several cases. An HttpException with a JSON detail should use the server text. A non-JSON body should fall back to the status message. A 503 with "X-OD-Status: maintenance" should read as maintenance, while a plain 503 should read as unavailable. With both trace headers present, "vnd.eo.trace-id" should take precedence over "cf-ray". A missing response should yield code 0. Mapping should send an HttpException to HttpError. rootCause should stop just above a CompositeException in the chain.